The reward video worker, like several other classes in the codebase, refers to the text lookup helper by its fully qualified name, com.quavafen.template.TextHelper, at every call site. Some log statements repeat that long prefix four or five times on one line, which makes the code hard to read, review and keep consistent. The wanted outcome is that this file, and the other files with the same habit, refer to the helper and other classes by their simple names through normal imports, with no change in behaviour, strings passed, or log output.

Right now RewardVideoAdWorker calls com.quavafen.template.TextHelper.lookupText everywhere it needs a text value. That covers the reflective lookups in getAdvertisersInformation (the field name handed to getDeclaredField and the method name handed to getDeclaredMethod), the concatenated log messages in onError and onRewardVideoAdLoad, the messages inside the RewardAdInteractionListener callbacks, and the reason strings passed to loadFailStat and showFailStat. The file has no import for TextHelper, so each call spells out the whole package path, and lines like the onError log turn into a wall of repeated qualifiers around sceneAdId, positionId, code and message.

Nothing is broken at runtime. The issue is readability and consistency with ordinary Java style: imports exist so the package path appears once at the top. The same pattern appears elsewhere. PluginDownloadTask2 uses fully qualified com.liulishuo.filedownloader types for BaseDownloadTask, FileDownloader and FileDownloadSampleListener, and StringResolver and NumberTextRenderer qualify TextHelper too. So I am doing a sweep across those files, not only this one.

I add a single import for com.quavafen.template.TextHelper beside the existing imports and change every call site to TextHelper.lookupText with the same argument it had before. Another option would be to route calls through the small StringResolver.resolve wrapper, which already delegates to TextHelper.lookupText. That would change which method each call site depends on and add an extra hop, and this is meant to be a pure tidy-up, so I leave the call targets exactly as they are. I also considered a static import of lookupText. That would shorten the lines further but hide which class the method comes from, and a bare lookupText call in anonymous listener classes is less clear to a reader. A plain class import is the conservative middle ground.

The edge cases are name clashes and argument drift. Before relying on the simple name I need to check that nothing else called TextHelper is imported or declared in this class's scope, including the package of BiddingAdLoader and any inherited nested types, because a clash would either fail to compile or, worse, quietly bind to another class. Every argument has to stay byte-for-byte the same. The strings given to getDeclaredField and getDeclaredMethod in particular drive reflection on rewardVideoAd, so any slip there would break getAdvertisersInformation at runtime with no compile error. I also keep the order of concatenation in the log messages intact so the output reads the same.

Other files need the same treatment: PluginDownloadTask2 gets imports for the filedownloader types and TextHelper, and StringResolver and NumberTextRenderer get the TextHelper import. There are probably more classes with fully qualified TextHelper calls that still need a look. A project-wide search for the qualified name is the way to be sure none are missed, and it is worth checking that no now-unused imports are left behind.

Since behaviour should not change, the main check is that the module compiles and that existing tests still pass. A useful targeted test would drive the RewardVideoAdListener callbacks with a stub ad and confirm that onError still calls loadNext and loadFailStat with the same formatted reason. It would also confirm that onVideoError still reports through showFailStat and adListener.onAdShowFailed, and that onRewardVerify only calls onStimulateSuccess when rewardVerify is true. Those tests pin down that the cleanup left the control flow and strings untouched.